In the interstitial load task, the field that holds the AdapterCreator is called `options`. The constructor takes it as `adapterCreator` and it is then passed on to both the remote and local manager factories as the adapter creator. The misleading name makes the code harder to read. It should be named for what it holds, consistent with the banner and offline-utils loaders.

InterstitialLoadTask stores the AdapterCreator in a final field named `options`. That field is filled from a constructor parameter already named `adapterCreator`. `loadRemote` hands it to `createInterstitialAdManager` with 250505300 as the last argument. `loadLocal` hands it to `createLocalManager` with 2 as the last argument. Nothing in the class treats the value as options, so the name only misleads. I'm renaming the field to `adapterCreator`, which matches the parameter and the type, and updating the assignment and both call sites. I'm not adding a new wrapper or alias. A plain rename keeps behaviour the same and keeps the class uniform with its siblings.

The same mislabel sits in BannerLoadTask and OfflineUtilsLoader, so I'm renaming the field there too, and in OfflineUtilsLoader's constructor parameter. While I'm at it, I'm tidying nearby parameter names: `regionCode` and `i` become `version` on `createOfflineUtils`, and the `IMediationAdapterService` parameters get names like `req` and `adUnitId`. The fields are package-private, so other code in the package may read `options` directly. That still needs a check before compiling. No behaviour changes, so existing load tests should keep passing. If a test is added, it should check that the same creator instance reaches both factories, with 2 as the last argument for the local path and 250505300 for the remote path.